The payment sheets' tab setup calls TabLayout.Tab through short single-letter members (b, f, g). These names are unclear and do not match the public Material TabLayout API. The sheets should build their tabs through the library's normal, readable Tab members, so the code compiles against the standard library and is easier to maintain.

In BPartyPaymentFragment.addTab, the code creates a tab and tags it. It sets 1-wide, MATCH_PARENT TableRow layout params on the tab's view through tab.g. It reads the owning TabLayout through tab.f and throws IllegalArgumentException if that is null. It sets the label through tab.b before adding the tab. The single-letter names are unclear. Each maps to an ordinary public Tab member: view, parent and setText. I use those names instead of adding wrappers or reflection. The null check on parent stays, along with its message, because a tab from newTab() should already be attached, and a null still means it isn't.

The same tab.b label call appears in PaymentMethodFragment and ValsaZaFragment, so those change too. ValsaZaFragment also passes an unclear field N to wrapSheetHeight; getView() is the obvious replacement there. A test should check that each tab's text matches its string resource and that the B-party tab's view gets the width-1 TableRow params.